Many classes guard their arguments and compare values through calls like `P3.j_2.f(x, "it")`, `P3.j_2.c(x)`, `P3.j_2.a(a, b)` and `P3.j_2.e(x, "compile(...)")`. The name `P3.j_2` and its one-letter methods are unclear. Readers cannot tell which call checks a parameter, which checks a value, and which compares two objects. This affects the label mapper, the compose lambdas, the settings sections and translation config storage. These guards should use the standard Kotlin runtime null-check and equality helpers, so their intent is readable. Behaviour must not change: the same values pass, the same values fail, and the same names appear in failure messages.

Today every null guard in `LabelMapper.invoke` goes through `P3.j_2`. Nearly every branch calls `P3.j_2.f(value, "it")` before reading a field or calling a helper. Case 24 calls `P3.j_2.c(downloadedModels)` on the set of downloaded translation models. Related classes use the same helper in other shapes:
- `P3.j_2.a` compares `composer.M()` with a boxed key hash, and compares a stored engine value with "system".
- `P3.j_2.e` guards the result of `Pattern.compile`.
- `TranslationConfigStorage` imports `P3.j_2` directly and calls `j_2.f` and `j_2.c`.

Nothing at the call site says what each letter means. The only hint is the second argument: a parameter name, or an expression text like "compile(...)".

From how the calls are used, the mapping is fairly clear:
- `f` takes a value and a parameter name, so it is a parameter null check.
- `c` takes a single value, so it is a plain non-null assertion.
- `a` returns a boolean from two objects that may be null, so it is null-tolerant equality.
- `e` takes an expression description, so it checks an expression value.

These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before relying on that, I still need to look at `P3.j_2` itself. I want to confirm each method throws the same exception type and keeps the same message shape. Otherwise a crash report could read differently after the swap.

I prefer calling `Intrinsics` directly over two other options. One is renaming `P3.j_2`'s methods in place. The other is wrapping them in a new helper class. `Intrinsics` is already on the classpath: `LabelMapper` uses `kotlin.Pair` and implements `Function1`, so no new dependency comes in. Its method names are the ones a Kotlin reader expects. Writing plain `Objects.requireNonNull` or `==` in Java would also work, but it loses the parameter-name message and the symmetric null handling of `areEqual`.

Edge cases come from the shape of each call site, and they must keep behaving as now:
- In cases 2, 4 and 6–9 the `(String)` cast happens before the check. A wrong type still fails on the cast first, and the swap leaves that order alone.
- Case 3 checks the raw `p1` before deciding between `kotlin.Pair` and `B3.h`.
- For `areEqual`, `composer.M()` may return null, so equality with the boxed `compositeKeyHash` or `keyHash` must stay null-safe.
- `"system"` is compared against `engineState.getValue()`, which may be null.
The non-null checks on `record` in `WordStageContent` and on `parsed` in `TranslationConfigStorage` sit where earlier logic already implies non-null. The `parsed` check sits inside a try that catches `Exception`, so a null there still falls back to the default config.

Every file that calls `P3.j_2` needs the same treatment. That includes the others in this group and any further ones. Each needs the `kotlin.jvm.internal.Intrinsics` import. In `TranslationConfigStorage` that import replaces `import P3.j_2`. Once no callers remain, `P3.j_2` may be removable, but that needs a project-wide search first, since other code probably still uses it.

For tests, I would pin down `LabelMapper` per kind:
- A null input throws, with "it" in the message.
- Valid inputs return the same strings as before. Examples are "abc\t7" for a `WordFrequency` and the negated score for kind 26.

On the storage side:
- `loadProviderConfig(null)` fails naming "provider".
- `saveProviderConfig` fails naming "config" or "provider".

For equality, a composer whose `M()` returns null must still count as changed, so the key-hash update still runs.